In the filter picker, the color swatches on the rows don't stay distinct: setting one row's color appears to change the swatch on other rows too. Also, after scrolling, rows that were once selected stay bold even though they are no longer selected. Each row should show its own color, and unselected rows should use normal weight.

Each view holder takes colorView's background drawable as it comes from the layout, and the bind code probably changes that drawable's color. Drawables inflated from the same resource share their constant state, so changing one probably changes every swatch. Calling mutate() on the background once, in the view holder's constructor, gives each holder its own copy without re-creating drawables on every bind. Doing it at bind time would also work, but the constructor runs only once per holder.

In the unselected branch, setTypeface(textView.getTypeface(), Typeface.NORMAL) does not undo bold. A style of NORMAL adds no fake styling and simply reapplies the current typeface, which is still the bold one left by the recycled selected row. Typeface.create(current, Typeface.NORMAL) returns the normal-weight variant of the same family. A test should recycle a selected row into an unselected position and check that the text is not bold and that each visible swatch keeps its own color.